The Chats screen is not part of dependency injection. Its data manager, Retrofit and Glide request manager are never set, yet Chats.onCreate reads them right after injection. The screen should be injected like the other activities so it loads conversations.

Today ChatsMembersInjector implements a type named b_2 and takes its Retrofit as a type named F. Both names are unclear, and the Chats activity declares its retrofit field as F too. The injector only offers static setters. The Injector interface and InjectorComponent have no entry for Chats, so nothing calls those setters. The fields stay null, and onCreate reads them right after inject. I'll switch to Dagger's MembersInjector and retrofit2.Retrofit. I'll add inject(Chats) to Injector and an injectChats helper in InjectorComponent that sets the ApiService from serviceProvider, then Retrofit, then Glide, matching the other screens.

I'll have injectMembers delegate to App.getInstance().getComponent().inject. The alternative is giving the injector its own providers, but it holds no providers and the component already owns them. One edge case: the Retrofit is checked after the ApiService is set. So a null Retrofit throws "Cannot return null from a non-@Nullable component method" and leaves dataManager set but requestManager unset. A test should pin down that all three fields are set after injection, and that this null case behaves as described. The same pass also fixes Chats' scroll listener and recycler calls to use addOnScrollListener, scrollToPosition and setLoaded.